EcidadaoDependentesFragment imports its network call types from a package named `k6` and its `DependenteVo`/`UsuarioVo` types from the old `vo.usuario` package. Neither matches where those types now live, so the fragment fails to compile. It should build against the real Retrofit and model packages, as the sibling fragments do.

Right now the fragment takes `Call`, `Callback` and `Response` from `k6`. That name is unclear and is not the Retrofit package the networking code uses. It also pulls `DependenteVo` and `UsuarioVo` from `br.org.galnonix.ici.saudeja.vo.usuario`. Other fragments such as AtualizaCadastroFragment and DependenteFragment are moving to `retrofit2.*` and to `br.org.galnonix.ici.saudeja.model.usuario.DependenteVo`. This file has to follow, or its callbacks and the dependent list handling won't resolve.

I'm only changing imports. The class body should compile untouched, provided the relocated classes keep the same members, and that still needs a quick check. One risk is that PerfilFragment still imports `UsuarioVo` from `vo.usuario`. Both packages may hold a `UsuarioVo`, and if this fragment passes one to shared code the types could clash. There is no test to write for this, so the check is a clean compile.